The settings screen stops getting device replies once the user leaves it and comes back, for example after opening another screen or switching apps. Replies should arrive again whenever the screen is visible, so the settings and device information it shows stay current.

Right now the activity registers itself as the connection's event callback only once, in onCreate, just before it calls getDeviceWifiInfo. By the code's own comment, the callback is removed in onStop. So after the first stop, nothing registers it again, and the screen goes deaf for the rest of its life. The fix is to register again in onStart, the partner of onStop. I guard that call with a null check on lanDevice, since onCreate bails out with finish() in a case where the device probably is not there.

I could move the registration out of onCreate entirely. But I want it in place before getDeviceWifiInfo is sent, so I keep the early call and update its comment. On first launch this registers twice, once in onCreate and once in onStart. I still need to check whether registerOnEventCallback ignores a duplicate; if it does not, replies could arrive twice. A test should go to another screen and back and confirm that replies still arrive. It should also confirm that on first open each reply is handled exactly once.